The activities use bare literal numbers where Android already provides named values. Back navigation returns result code 1, callers check for 1, and the gallery adapter reads its item background from styleable index 0. These numbers hide what they mean and quietly break if the attribute order changes. Replace them with the platform's named values, and keep behaviour unchanged.

In UsedCarSpecificationActivity, the back key calls setResult(1) and then finishes. onActivityResult compares resultCode against 1. Going by the comments in sibling activities, 1 is the "user backed out, stay open" signal, and any other code such as RESULT_CANCELED closes the caller too. The value 1 is exactly Activity.RESULT_FIRST_USER, which the platform sets aside for app-defined codes. Using that constant keeps the value the same and says what it means. The sender and the receiver have to change together, and so do every other activity in the chain: CarImageGalleryActivity, ContactActivity, NewsActivity, UsedCarsListActivity, OffersListActivity and the rest. That way no caller ends up checking for a different code than its child sends.

The adapter constructor calls a.getResourceId(0, 0) on the Gallery1 styleable, and a comment explains that index 0 is the item background. Using the generated Gallery1_android_galleryItemBackground index means this stays correct if the declare-styleable gains more attributes. The comment then only needs to say what the value is. A test should check that pressing back still delivers resultCode 1 to the parent, which stays open, and that the gallery items still get their background.